The VIP sale banner on the course page sometimes shows without its countdown. Its countdown checks the home-page VIP recharge notify flag, while the banner's visibility follows the course flag. The countdown should start whenever the banner itself is allowed to show. The millisecond digit should also tick so that one outer second takes about one real second, not noticeably longer.

In VipSaleNotifyView, the block that fills tv_vip_sale_tips and calls viewShow only starts the countdown when is_show_tips is 1, LocalRemarkToday.isShowHomeVipRechargeNotify is set, and the current time in seconds (currentTimeMillis times 0.001) is before preferential_expire_time. The existing comment already says loadData gates this view on the course flag, so the two can disagree. The view can be visible with no countdown. The fix is to check isShowCourseVipRechargeNotify here too, matching the gate, and to reword the comment. I keep the is_show_tips and expiry checks as they are. Rewriting the visibility gate to use the home flag would be the wrong direction, since this is the course-side view.

The timing problem comes from the nested flows. Each outer step waits 100 ms, then runs an inner (1..10) flow that delays 100 ms per element before the ms digit reaches its onCompletion. That makes one displayed second about 1.1 s, so the countdown drifts behind the real expiry. Dropping the inner delay to 90 ms brings ten steps plus the outer wait to about 1 s. I'll update the comment to say 90 ms. This stays approximate, because coroutine scheduling adds slack. Tests should pin down two things: the countdown starts only under the course flag, and an interval of 0 still completes at once and hides the view.